The keep-position screen no longer builds against the current adapter and view-model APIs. The position adapter now exposes the mark ("sign") price as a plain property, and the request helper on the main view model can no longer be called with named loading/back arguments. The fragment has to be brought back in line so the module compiles. Its behaviour must not change: position, down-status and sign-price requests still show loading and report back, and a new sign price for the current market still refreshes the list. Other screens are being fixed for the same kind of build breakage.

The fragment calls `adapter.setSignPrice(...)` in two places. One is the bus handler for `SignMarketPriceEntity`, which only makes the call when `marketCoin` matches the entity's `coinMarket`. The other is the request-result branch that also finishes the swipe refresh. It also calls `viewModel.addReuest` three times, for ids 5, 1 and 2, and passes `loading = true, back = true` by name. Both call styles now fail. The adapter probably declares `signPrice` as a Kotlin `var`, and Kotlin code can't call a Kotlin property's setter as `setSignPrice()`. `addReuest` is probably a Java method, or one whose parameter names differ, so named arguments are rejected there.

I'll switch the sign-price writes to `adapter.signPrice = ...` and keep the `notifyDataSetChanged()` that follows each one. In the result branch the notify and `finishRefresh()` still run even when the market doesn't match, as the existing comment says. For `addReuest` I'll pass the two booleans by position. I could add a wrapper or overload on the view model to keep the named form, but that reaches into shared code for a call-site problem. The real risk with positional arguments is the order. They must go id, loading flag, back flag, then the model call, and since both flags are `true` a swap wouldn't show. I'll still check the signature so later edits don't misread it. I also need the `isLoginOrToLogin` import from the units package for the login check this file uses. I still need to look at whether other fragments call the adapter or `addReuest` the same way.

A test should confirm the module compiles. It should also pin down that a matching `SignMarketPriceEntity` updates the adapter's `signPrice` and redraws, while a non-matching one leaves the price alone. Finally, it should check that the requests for ids 1, 2 and 5 still go out with loading and back set to true.